The activation test proves that the Active Rewards landing shows the week's activity once the member has activated. It never checks that tapping that activity goes anywhere. A regression that breaks the tap through to the activity's detail screen would therefore pass unnoticed. The test should also tap the week's activity and confirm that the event detail screen is the next one started. That closes the landing-to-detail path in the member journey the test already walks.

The test currently opens the landing again after activation and waits for "This week's activity". It asserts that "Dc cashback earned points subtitle 500" is shown and that the get-started button is gone, and then it stops. Nothing exercises the click on that row. I want to click that text and assert that the next started activity, read through Shadows.shadowOf(again).getNextStartedActivity(), is MelvoZoEventDetailActivity.

The click itself needs some care. The TextView holding the text is probably not the view that carries the listener; a row container likely does. So I find the shown TextView whose text matches exactly, walk up through the parent chain until a view reports hasOnClickListeners, and call performClick. The points history test already has this same loop inline for "Mammogram". Rather than copying it a second time, I lift it into a static clickText(Activity, String) on ActivationTest, next to the existing texts and all helpers. The history test, and a new goal-history test that clicks a week and then an activity, can then call it too.

Some edges to keep in mind. If several shown views match, the loop keeps the last one in traversal order. If nothing matches, or no ancestor has a listener, the method fails with an exception rather than a clean assertion, which is acceptable inside a test. I also update the class Javadoc so the journey it describes ends with the activity opening its detail.